When a server call fails on the doctor week-view slots screen, the loading dialog stays on screen and the user is stuck. This happens when loading a doctor's appointments fails and when booking a slot fails. The same problem shows up on several other screens: doctor detail, my appointments, booking search and doctor appointment. In every case the spinner should close on an error, so the user can carry on or try again.

On New_Doc_WeekView_Screen, a loading dialog probably opens before the getDoctorAppointments request and again before updateAppointment when a free slot is booked. It is probably dismissed only on the success path, so a 500 from the server leaves it open. Other screens share the pattern: Doc_Week_View_Screen, Doc_detail_Screen, My_Appointments_Screen, Book_Appointment_Screen and Doctor_Appointment_Screen. Some of them also miss an expired session, meaning an empty session token. I still need to look at each callback to confirm where the dismiss is missing. The fix belongs in the error and session branches of those callbacks. Wrapping the dialog in some shared helper would be wider than this needs. Each failure path should close the dialog the way the success path already does.

For this screen's tests, I extend the existing booking test. The server fails updateAppointment with 500. I tap the free slot at position 0 and press Button_Book, and Launch.dialog() should be null. Then I clear the failure and book again, which proves the screen still works after the error and the slot ends up with "N" and patient "1001". A separate test starts the screen with getDoctorAppointments failing and checks that no dialog remains. The sibling screens get matching tests with assertNull.